The "my boon" page fragment no longer builds against the rest of the app. Its base fragment, its list controller's listener, the click throttle, the URL opener, the loading and status helpers, the permission utilities and the page tracing helper have all moved or been renamed, but this fragment still uses the old names. The page needs to compile and behave as before, with sign-in, the remind switch, bean tasks, exchange entries and the notification task all working, so it can be shown and tested. The comment on the task action callback is also misleading about what its arguments mean and should be corrected.

MyBoonFragment still codes against an older set of APIs. It reads the host through a hostActivity field, overrides onPageResume and createContentView, calls showToast with a string resource, and implements listener methods such as onExchangeClick, onSignInClick and setSignRemind. It also uses ThrottleGate, JumpHelper, StatusBinder and a PermissionUtils in the common util package. None of these match what BaseFragment2, MyBoonController.MyBoonListener and the shared helpers probably offer now, so every @Override and most calls fail to resolve. The behaviour is not the problem; the fragment is simply out of step with the code around it.

I want to fix this in the fragment itself rather than add aliases or bridge methods back into the base class and helpers. The fragment is the one place still using the old names, and forwarding methods in shared classes would keep two vocabularies alive for every other page. So I switch to the base fragment's activity field, override onBecomeVisible and createView, and call showToastRes. I also use Throttler with the same 500 ms window, AppUrlNavigator.openUrl, LoadStateHelper.observeMessage and observeLoading, ViewStateBinder.bindLoadingState, and PermissionUtils from the permission package. For the tracing helper, captureIntentTimes, attachLoadingTarget, onViewInflated and logCreateTimes take the place of the old calls, in the same order inside createView, and enable takes the place of startTrace in onCreate. That order matters: the controller has to exist before bindViews, and the loading helper wraps the recycler view before the observers attach.

The listener renames need the most care, because a wrong pairing would still compile and quietly send a tap to the wrong action. The exchange-second entry becomes onCouponClick, the exchange-first entry becomes onLotteryClick, and the bean-task rule popup becomes onSubtitleClick. The sign rule popup becomes onRootClick, the sign-in or record action becomes onStatusClick, and the remind switch becomes onRemindChanged. Bean details becomes onMyBeansClicked, the reward tab becomes onRewardClick, and the task action callback becomes onAction. I keep every body as it is apart from the same renames, and only change the signature, and I still need to check each name against the place in the controller that calls it.

While on onAction I also fix its comment. The row passes its task type as code and whether the task is done as newPerson, so "code 5 and an existing user" misreads it. Type 5 is the notification task, and !newPerson means it is not yet done. Behaviour stays the same: every non-zero code is traced, and type 5 that is not done requests notifications. It then finishes the task at once if they are on. Otherwise it opens settings and sets pendingRetry, which onBecomeVisible settles. The comments that pointed at onPageResume now say onBecomeVisible.

There are edge cases to keep intact. pendingSignIn is set only when tryOpenSettings reports the settings page opened, while pendingRetry is set whether or not it did. The failure toast shows only on the sign-in remind path. The shared throttle still gates sign-in, remind and bean details together. The popup helper is still built in onCreate from the activity and the page lifecycle owner, and its constructor and dialog methods must accept those arguments.

A Robolectric test should show the page in a plain FragmentActivity with a member logged in and the notification switch set either way. It should pin down that a signed-in status tap opens SignRecodeActivity and that turning on the remind with notifications off shows the open-remind dialog. It should also cover the notification task with notifications on and off, and check that list texts render once the index loads.